When an order detail is turned into an account record for reimbursement, only the destination city's depth path is resolved and stored. The departure city's path is never filled in, so anything that needs to know where a trip started in the city hierarchy has nothing to use. Every supported order type should carry a departure path alongside the existing destination path.

Right now the activity builds the account for train, plane and car orders and calls setDepthPath with CityDBHelper.getCityDepthPath, passing the accounts type and the end data. For planes it first strips "机场" from the end data. For cars it passes getCity. The start data is never looked up, so the account's departure path stays unset. I need a departure counterpart, setDepartDepthPath, on the account model. That field, and probably its serialization and any consumer on the submit side, still needs a look elsewhere.

For trains I resolve getAccountsStartData the same way the destination is resolved. For planes I apply the same "机场" removal to the start data, because an airport name will not match a city entry otherwise. Car orders have only one city, so I copy the already computed depth path rather than query the helper a second time. A plane order whose start data is null would throw on replace, just as the end data already would. A test should check that train and plane accounts get distinct departure and destination paths, that airport suffixes are stripped on both sides, and that a car account's two paths are equal.